The selected-item loading code is hard to follow because its names mislead. The item's path field reads like the user's own photo path, though it probably points to a bundled asset. The shader helper call sounds like a setter, yet it hands the cached bitmap on for drawing. I want names that say what each step does, with no change in behaviour, so the loading rules can be read and tested plainly.

When a selection exists, LoadSelectedTask loads a bitmap through main.appConfig.loadBitmap using si.imagePath. If that returns non-null, it sets ImageUtils.filterApplied and ImageUtils.pendingPath, and sets the background at ImageUtils.blurLevel. Then it calls shaderHelper.setSourceBitmap with ImageUtils.cachedBitmap and true. The imagePath name is easy to confuse with main.imagePath, which LoadSourceTask passes for the user's photo. I'll rename the item field to assetPath. setSourceBitmap sounds like a plain setter, but it takes the cached, possibly blurred bitmap for drawing, so it becomes renderFrame.

This is a rename only. The order of steps and the null-image branch stay as they are: the flags and background are left alone and the state is still 2. LoadSourceTask calls the same shader method, so it changes too. The field's declaration and every other use also need updating. A test should pin down that after a good load pendingPath equals the item's assetPath, and that a failed load leaves filterApplied untouched.